In the address list, the name line of each row shows only the plain consignee name. The styled text that is built for it is never displayed: medium font at size 15 for the name, followed by a second regular-font segment. The row should show that styled text, so the list matches the intended design.

In the adapter's convert logic, SpanUtils.with(group) appends item.consignee with a font size, a medium typeface and a colour. It then appends a second segment in the regular typeface and calls create(). The result of create() is thrown away, and the next statement sets group.text to item.consignee. That overwrites whatever the builder produced with an unstyled string. The styling work is wasted, and the second appended segment never appears.

The smallest fix is to keep the CharSequence returned by create() in a local value and assign it to group.text. I am keeping the explicit assignment rather than dropping it and trusting the builder to apply text on create(). Whether SpanUtils.with sets the view's text itself still needs a look, and the explicit assignment works either way. Recycled rows are fine, because the text is rebuilt on every bind. A check should confirm that group's text is a Spanned containing the consignee followed by the second segment, with the size and typeface spans in place.